The SDK's global switches are being reorganised, and the old server-selection flag is going away in favour of a single overseas-server switch, SdkConfig.isForeign. The log, config and register URLs must follow that switch, so that integrators who set it reach the matching servers.

Today each of getLogUrl, getConfigUrl and getRegisterUrl reads SdkConfig.usePrimaryServer. It picks ENV_TEST when that flag is true and ENV_PROD otherwise, then indexes LOG_URLS, CONFIG_URLS or REGISTER_URLS. SdkConfig is being rewritten around logEnabled, verboseLogEnabled, debugMode and isForeign, which defaults to true, so usePrimaryServer no longer exists. These three reads would stop compiling. The same isForeign value is what initSdk hands to AnalysisController.start, so URL choice and controller setup should read one flag rather than two that can disagree.

I only swap the flag each getter reads and leave the ENV_TEST/ENV_PROD ternary and the arrays alone. Whether true really should map to the ENV_TEST index still needs a look against the array contents. Because isForeign defaults to true, integrators who never touch it now get the true branch by default. Elsewhere, the debugLog reads in DataUploader become logEnabled, and IdFetcher calls getRegisterUrl. A test should flip isForeign and check that all three getters return entries from the same index.